When the bookmark folder list is reloaded while an earlier load is still running, the screen can show wrong numbers: a folder's bookmark count can come out too high, roughly doubled, and the list can briefly show empty or half-built data. After the last folder is removed, rows from an earlier load can also stay on screen above the empty-state message. Each reload should show only the result of the newest load, with counts that start at zero, and with no stale rows left behind.

Right now `reloadFolders` swaps in a fresh `folderNames` list and `bookmarkCounts` map on the UI thread, cancels any running `LoadTask`, and starts a new one. Inside `doInBackground` the task writes directly into those activity fields. It reassigns `folderNames`, seeds `bookmarkCounts` with zeros, and then increments counts as it walks `Bookmark.getAll()`. Cancelling the old task stops its `onPostExecute`, but its `doInBackground` can keep running. So after a quick second reload, two background threads write into the same new `HashMap`, and one folder's counts get added twice. That is also unsynchronized access to a `HashMap` from two threads. The adapter reads the activity's fields directly, and the fields change under it with no notify. The list can then render against an empty or partial list, which `ListView` does not tolerate.

My fix is to make each task own its results. `LoadTask` fills its own private list and map in the background, and `onPostExecute`, on the UI thread, assigns them to `folderNames` and `bookmarkCounts` before it creates or notifies the adapter. The reset in `reloadFolders` goes away, because each task now starts from empty collections itself. The existing doc comment then describes the task's collections rather than the method. A cancelled task never reaches `onPostExecute`, so its data is simply thrown away. I keep cancel-and-restart instead of adding locks or a generation counter on the shared fields, since handing the data over on the UI thread removes the sharing completely.

There is one edge case. When a load finds no stored folders, `success` is false, but an adapter may already exist from an earlier load. Because the fields are now replaced in both branches, that adapter sees the new empty list. I have to call `notifyDataSetChanged` on it in the failure branch as well. Otherwise the list keeps stale rows, or is out of step with its data, next to `noFolderLayout`. `BookmarkFolder.getAll()` was already dereferenced with `.size()`, so I am assuming it does not return null. That assumption probably still deserves a look.

A test should pin down a few things. Reloading twice in quick succession gives the same counts as a single load: for folders Work and Fun with bookmarks in Work, Work and General, that is Work=2 and Fun=0, not doubled. An empty folder still shows zero. Going from some folders to none clears the list and shows the empty-state layout, and the adapter is notified rather than left stale.